CardDetailTest carries its own private Robolectric shadow that turns off the package monitor, so ShareActionProvider's menu can be shown under test. The project already has a shared package-monitor shadow named in robolectric.properties that every test gets, but it only covers registering. The unregister half should live in that shared shadow too, so any test that shows a share menu works without its own workaround.

Right now CardDetailTest declares a nested PackageMonitorOff shadow on com.android.internal.content.PackageMonitor, found by class name, and turns it on with @Config(shadows = ...). It no-ops both register(Context, UserHandle, Handler) and unregister(). The shared ShadowPackageMonitor, named in robolectric.properties, no-ops only register. That is probably why this test kept its own copy: the card detail teardown also unregisters the monitor. Two shadows on the same class is duplication, and any other test that opens a share menu would have to copy the nested class again.

So I add an empty unregister() to ShadowPackageMonitor and update its doc comment to say that registering and unregistering do nothing. Then I drop the nested class and the @Config annotation from CardDetailTest, along with the imports only they used: Handler, UserHandle, Config, Implementation and Implements. Context stays imported, since the rest of the test probably still uses it. Unregistering a monitor that was never really registered should be harmless, because both calls are now empty. The existing CardDetailTest cases are the check: they must still show the share menu and finish, with the global shadow in place, without hitting registerPackageMonitorCallback.